The PlayHub repository factory, like the other generated factories across the data layers, is typed against `kye`, an unclear name that says nothing about its role. The factories should be typed against Dagger's standard internal provider interface instead. That makes the wiring readable, lets the factories work with the rest of the injection setup, and keeps `get()` behaving exactly as it does now.

Today `PlayHubRepositoryImpl_Factory` implements `kye<PlayHubRepositoryImpl>`. It holds a `kye<DispatcherProvider>` and a `kye<PlayHubApi>`. Its private constructor and static `create()` both take these two types. Per its doc comment, it builds a new repository on each `get()` and reads both providers on every call. The only problem is the type name. `kye` is used as a provider everywhere, but the name is unclear, and it ties each factory to that import. The fix is to swap it for `dagger.internal.Provider` in the implemented interface, the two fields, the constructor and `create()`, and to drop the `unnamed.kye` import. I'm changing types only. The bodies, including `get()`, stay as they are, so the no-caching behaviour doesn't change.

This can't be done in one file alone. `create()` now demands `Provider` arguments. So every caller has to pass `Provider` instances, so the upstream `PlayHubApi_Factory` must be one too, and the PickEm factories and the scores factories get the same type change. I'm converting them in the same pass. Any remaining component code that still hands over `kye` objects probably needs a look. I'd also check that nothing outside these factories depends on the exact `kye` interface. A test should show that `create(...).get()` still returns a distinct repository on each call. It should also show that both providers are queried each time, so any sharing comes only from the providers.